In the brand picker, tapping a series in the left list does not visibly move the highlight to the tapped series. Brands ticked on the right are forgotten when the user switches to another series and comes back, so every revisit shows them unticked again. If a series has no brands, the right list is left stale instead of showing as empty. Selections should survive switching series, and both lists should always reflect the current state.

In the left list's click handler, every entry's click flag is cleared and the tapped one is set, but the adapter is never told the data changed, so the highlight does not redraw. In onRightData, rightList is cleared and refilled with brand-new ItemTextBean objects built with the selected flag false each time. Any tick the user put on a brand lived on an object that is now thrown away. Also, the notifyDataSetChanged call on rightAdapter sits inside the non-empty branch. When brandList is empty, the list is cleared but the adapter still shows the old rows.

I'll add a notifyDataSetChanged on leftAdapter after updating the flags. For the right side, I'll keep a map from brand name to its ItemTextBean and reuse the existing bean instead of building a new one. That way the click state stays on the same object across series switches. I'll also move the rightAdapter notify outside the emptiness check. Keying by name means a brand that appears under two series shares one state. That seems right for a picker, though it's worth checking how the results are collected from the right-list state. A test should tick a brand, switch series and come back, and confirm the tick is still there. It should also confirm that an empty series clears the right list.